In the 3D graph, when the two plotted variables are not x and y (for example f(y,t)), the reported maximum and minimum come out wrong. For y*t+100*z drawn over y and t with z set to 0, fmax should be about 1, but it is far larger.

Before the calculation runs, the constructor seeds fmax and fmin with one evaluation of f. Right now that call always puts the plotted coordinates into the x and y slots and aValue and bValue into z and t. For f(y,t), z gets aValue, so 100*z inflates the seed. Since the range later only grows from the seed, that wrong value probably stays as fmax. The seed coordinate, xRange.y plus xagainstdot*Canvassize/2, is also unclear. It may not lie inside the plotted range at all.

I want the seed to follow the same mapping as the plot. I walk x, y, z, t in order. Each letter found in `variable` takes the next plotted value, and each other letter takes the next of aValue and bValue. For the plotted values I use the midpoints of xRange and yRange, so the seed is a point that really lies on the surface. This relies on `variable` holding exactly two of the four letters. It is still worth a look whether `calculation` assigns variables in this same order. A test should draw y*t+100*z as f(y,t) with XValue4=1 and ZValue4=0 and check that fmax is close to 1.0. The existing x*y+z case should keep fmin near 4 and fmax near 6.